The location API makes callers use names with a stray "2" on the end: getCurrentPosition2, watchPosition2, and GooglePlayLocationProvider.isGooglePlayServicesAvailable2. Code written against the provider, including the start example and the tests, naturally reaches for getCurrentPosition, watchPosition and isGooglePlayServicesAvailable. Those read like the geolocation calls they mirror, but today they are not the real method names. The public location API should use the plain names, and its behaviour should stay exactly as it is. The suffix means nothing to users, and it makes the API look unfinished.

Right now the abstract LocationProvider declares getCurrentPosition2 and watchPosition2 next to plainly named members such as isWatching and clearWatch. GooglePlayLocationProvider overrides both. Its static availability check is isGooglePlayServicesAvailable2. Inside it, the LocationRequester objects are driven through register2, unregister2 and onLocationChanged2. What the suffix is meant to mark is unclear. Nothing in the code uses it to tell two versions apart: there is one method per name, and the logging inside getCurrentPosition2 already says "getCurrentPosition()". So the suffix is pure noise in the API surface.

The fix is a rename and nothing else. I could add plain-named wrappers that forward to the suffixed methods. That would leave two names for one operation, and the odd one would stay the real one that subclasses override. I'd rather the abstract declarations themselves carry the plain names, so every override and every call site lines up with them. The LocationRequester methods are internal, but I rename them too. That way resumeUpdates, pauseUpdates and the location-result dispatch read consistently, and no stray "2" names are left.

The behaviour has to stay byte-for-byte the same. getCurrentPosition still unregisters any pending singleRequester before creating and registering a new one, so a replaced request's callbacks never fire. pauseUpdates still unregisters foreground requesters always, and background ones only when deregisterClient is true. resumeUpdates still re-registers only the foreground ones. The requesterId of 0 still routes to singleRequester, and any other id goes to the requesters map. None of these conditions change.

There are edge cases I need to check before renaming. If LocationRequester implements a listener or callback interface that already declares onLocationChanged(Location), the rename makes my method the interface override. Then it may be called directly by the platform, and not only through the dispatch in GooglePlayLocationProvider. That would change when updates arrive, so I need to look at what LocationRequester extends. Likewise, I need to confirm that nothing in the class hierarchy already defines getCurrentPosition, watchPosition, register or unregister with a clashing signature. A clash would turn the rename into an accidental overload or override. getCurrentPositionQuiet is a separate method and keeps its name.

Every caller has to move with the rename. That means any other LocationProvider subclass, probably a non-Play fallback, which will stop compiling until its overrides are renamed. It also means the Lua-facing binding layer, wherever it calls the provider, and StartExample, which calls getCurrentPosition2 and watchPosition2 directly. I'll search the project for each "2"-suffixed name, because Java will flag missed overrides of the abstract methods but not a stray reflective or string-based lookup.

The tests in LocationTest should keep asserting the same things through the new names. A one-shot request delivers once, with 52.5 only even after a second move. A cached fix counts only within maximumAge, and a new request replaces the pending one. A one-shot times out once, while a watch times out every period. A watch returns its id and reports until it is cleared. Background watches go through the receiver and job service. GPS off yields error code 2 with POSITION_UNAVAILABLE_MESSAGE. Pausing spares background watches. The Play Services check turns true once the com.google.android.gms package is installed. If all of these pass unchanged apart from the call names, the rename has not altered behaviour.